ViewModelStoreProvider in app.rallalia still refers to opaque types and methods: it extends bd.l_2, implements ad.a_2, casts to y0 and overrides C(). That makes it hard to read and keeps it out of step with the other view-model providers. It should use the real Kotlin and AndroidX lifecycle types while behaving exactly as it does now.

Today the class holds an ad.a_2 provider. In C() it calls provider.C() and casts the result to y0, so any other type throws ClassCastException, as the class comment says. The names bd.l_2, ad.a_2, C() and y0 say nothing. The sibling providers and FriendListFragment are moving to Lambda, Function0, invoke(), Lazy and ViewModelStoreOwner, which suggests these are the Kotlin lambda base class, the zero-argument function interface and the store owner type. I'll switch this class to Lambda implementing Function0, type the field as Function0, rename C() to invoke() and cast to ViewModelStoreOwner. Keeping the explicit cast keeps the ClassCastException behaviour the comment describes.

A Kotlin-style lambda wrapper is not an option, because the constructor takes an OwnerFragmentProvider, whose own invoke() has to line up. Whatever produces and consumes this provider probably needs the same renaming, along with the class comment that still mentions y0. A test should confirm that invoke() returns the owner unchanged when it is a ViewModelStoreOwner and throws ClassCastException otherwise.